When a set item has two condiment lookups in the same category and I pick the first choice in each, the modifiers get mixed up. Mustard chosen for the fries (first side) ends up on the soda (first drink), the fries have none, and when the line is edited from the cart the sides show the soda's ketchup rather than the fries' mustard. Each set choice should keep its own modifiers, both when it is added to the cart and when it is reopened for editing, so orders reach the kitchen as entered.

When a modifier is picked for a set choice, ItemDetailsActivity walks the saved condiments and updates the first one in the same menu category whose item index equals the row's condiment lookup item index. The item index is a position inside one lookup, so it does not say which lookup the choice belongs to. In a combo where the drink lookup and the side lookup each have a choice at position 0, the fries' modifier matches the soda first and lands there. Editing has the same flaw. FindModifierQty takes the condiment item index and the modifier position but not the lookup, and the first match wins, so the fries' modifier lookup is rebuilt from the soda's modifiers.

The row already carries getCondimentLookupIndex() and the saved condiment has getCondimentLookupIndex(), so I can make the match require both the lookup index and the item index. That fixes it where the bad match happens. The other option the code suggests is to key on item code, but two lookups could list the same item, and positional indices are what the rest of this screen already uses, so I am staying with indices.

For editing, FindModifierQty needs the lookup index too. The modifier-building loop for set choices has the lookup index i in hand, so it passes i, j, count and l. The call for the item's own modifiers passes -1 as the condiment index. It can pass 0 for the new argument, since the negative value already sends the search to the item's own modifier list. I still need to check that FindModifierQty skips the lookup comparison in that branch. I also see that the ModifierLookupItem for a set choice is always built with false as its selected flag, even when a saved quantity was found. I will pass modifierItemQty > 0 there so the edit screen marks restored modifiers as chosen, the way the item-level path already sets isSelected from the quantity.

Edge cases: a set with a single lookup behaves the same, because the lookup index always matches. A condiment with no saved modifiers still gets the new entry added to its empty list. The -1 path for the item's own modifiers has to keep working, and existing tests on I1, I2 and I3 should cover that.

For the test, the menu XML needs a combo, I4, with two lookups, L2 Drink and L3 Side. Each holds one choice, Soda and Fries, and both point at a new modifier lookup M2 with Ketchup and Mustard. Neither lookup sets MinQty or MaxQty, so I can pick freely. A small helper fetches the first choice view of a given lookup from scrollListView. The test opens I4, picks the soda with the first modifier and the fries with the second, and adds the line to the cart.

Then the test checks that the first condiment has exactly one modifier and that the second condiment's modifier is X3. That pins the add path, since with the old matching both modifiers would pile onto the soda. Next it opens the cart, taps edit, and checks that the sides' collapsed summary shows " - Mustard" and not " - Ketchup". That pins the lookup-aware quantity search and the restored selected flag.